The enum classes such as LessonBlockType still build their entries list and cached serializer through in-house helpers (EntriesFactory, ListComposables.lazyWithMode with LazyMode). These duplicate what the Kotlin standard library already provides. They should use the standard library directly, so the enums follow the usual Kotlin conventions and depend on less project code.

Right now LessonBlockType fills its static entries list with EntriesFactory.create(values()). It builds $cachedSerializer$delegate through ListComposables.lazyWithMode(LazyMode.PUBLICATION, LessonBlockType::serializer). Both are thin project wrappers around things kotlin already has: EnumEntriesKt.enumEntries for the entries list and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the delegate. I'm replacing the calls one for one and keeping the PUBLICATION mode, so the delegate keeps its concurrency behaviour. The entries list is still built once from values() in declaration order, as the field comment says. ChatRole has the same pattern and gets the same edit. HuyuApplication also uses ListComposables.lazy and the coroutine wrappers, so it moves to LazyKt, SupervisorKt and CoroutineScopeKt too. Other callers of these helpers probably exist and still need a look before the helpers can go.

The imports of compose.ListComposables, core.LazyMode and enums.EntriesFactory have to go. They are replaced by kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.enums.EnumEntriesKt. A test should check that entries equals the values() order. It should also check that the serializer delegate returns the same KSerializer instance on repeated access.